The weight entry screen carries leftover code. The save path reads the date field into a local string that nothing uses, and the date-label method copies the dateText field into a local of the same name. This is dead weight that triggers warnings and confuses readers. Remove it and leave behavior exactly as it is.

In the save path of WeightInputDBActivity, after the pending flag on DBActivity is cleared, the code reads dateText.getText().toString() into a local called date and then calls finish(). Nothing reads date before the activity finishes. In setDateLabel, the method starts by assigning this.dateText to a local named dateText. The local shadows the field and points to the same view, so it has no effect. Later uses in that method probably go through the field either way, but I still need to confirm that the rest of setDateLabel compiles against the field once the local is gone.

The plain fix is to delete both statements. Keeping the string and passing it on somewhere would change behavior, and that is not the goal. Calling getText() has no side effects, so dropping that call is safe for behavior. No test should notice a difference: saving should still finish the activity whether or not parsing succeeds, and the date label should show the same text as before.